The callbacks package that holds BasketCallback has a garbled name, u441allbacks, and files import it from that package path. I want the package to be the readable "callbacks" everywhere, so the code is clearer to navigate and stays consistent with the sibling controller packages.

Right now this file imports BasketCallback from dratalia.ru.auto3n.modules.app.controllers.u441allbacks. Sibling packages are named plainly (listeners, managers, helpers, interfaces, pages), so the odd prefix makes the path hard to read and easy to mistype. The other files that use BasketCallback, including a basket adapter and a fragment importing ItemTouchHelperCallbackBasket, import it the same way. The fix is to rename the package itself to controllers.callbacks rather than add an alias or a re-exporting wrapper, because Java has no import aliases and a duplicate interface would split the type.

Renaming the package means moving BasketCallback's source file and changing its package declaration. Every importer then has to switch to the new path in the same change, or compilation breaks. I still need to search for any other classes that live in or reference the old package, including fully qualified names or wildcard imports. A clean build that compiles every dependent class is the real check here. No behaviour changes.